The test shadow for the phone's Wi-Fi reports no IP address after joining a device's set-up access point, unlike a real phone, which gets an address on the device's 192.168.4.x subnet. Code under test that checks the phone's address on the device network cannot be exercised. The shadow should report a realistic address when joined to a device network, and leave the home network unchanged.

At present, `enableNetwork` in `PhoneWifi` builds a fresh `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets only the SSID, with quotes stripped, and the network id, then stores it with `setConnectionInfo`. No inet address is ever set, so code that reads the phone's IP after joining a device's access point gets nothing useful. A real device AP hands the phone an address on its set-up subnet. I plan to set one fixed address, 192.168.4.2, whenever the joined SSID is not `HOME`. The home network stays as it is, since it has no defined subnet here.

I build the address in a small static helper using `InetAddress.getByAddress` on a literal byte array. That call can only throw `UnknownHostException` for a bad length, so I wrap it in an `IllegalStateException` rather than declare it. A test should join a device SSID and see 192.168.4.2, then join the home network and see no such address.